In the store resource browser, the directory listing can end up out of step with the path. If I open a folder and press Back before its contents arrive, the late contents replace the parent's listing while the path shows the parent. If a folder's contents fail to load, I am left inside it with no useful listing. If I click a folder and then quickly press Back, the click can still open a folder from the screen I just left. Going back to an uncached folder can also leave stale rows and path text. The screen should always show the folder the path names.

Today mProcessorHandler takes every successful directory reply, caches it in mDirCacheData under its dirid, then refills mJSONArray and calls notifyDataSetChanged and refreshDir, whatever the user has done since. openDirRunnable pushes the directory onto mDirList before fetching, and backDirRunnable pops it. So a reply for a directory that Back has already left still takes over the screen. Caching it is fine and worth keeping, but it should only be shown when its dirid matches the open directory: the last entry of mDirList, or 0 when the stack is empty, since that is the root.

Failures have the opposite problem. A failed fetch leaves the pushed directory on mDirList with nothing loaded. To know which request failed, I pass dirid as the request tag when calling mDirProcessor.get. ResponseResult already carries the request tag. The failure branch then checks for a what of 0 whose tag equals the dirid on top of the stack, and in that case runs backDirRunnable, so the user goes back to where they were. Matching on the tag keeps a stale failure for a directory already left from popping an unrelated level. Requiring a non-empty mDirList means a failed root fetch never pops anything. The tag is a boxed Integer and getInteger also gives one, so I compare with equals, not ==.

The click debounce goes through switchDirHandler. If openDirRunnable is still pending when Back runs, that click was made in the listing being left, so backDirRunnable first removes the pending openDirRunnable from switchDirHandler. I could have checked validity inside openDirRunnable instead, but dropping the callback is simpler, and it follows the rule that Back cancels whatever was pending in the old view.

There is also a quieter bug in backDirRunnable. On a cache miss it clears mJSONArray but only notifies the adapter and calls refreshDir inside the cache-hit branch. The adapter's backing list changes without notice, and the path text keeps naming the directory just popped. I move the notify and refreshDir calls out of the cache check in both branches, the one that leaves a parent on the stack and the one that returns to root. StoreActivity has the same handler and runnables and needs the same changes, so I make them there too.

A test should open an uncached directory, press Back before the reply arrives, and check that the late reply is cached but the parent's listing stays on screen. It should also check that a failed fetch for the open directory pops back one level, that a failure for a directory already left does nothing, that a pending click is dropped by Back, and that backing out to an uncached parent clears the list and updates the path.